The database controller hardcodes the database file name as a string literal in its initialization. Elsewhere the project keeps that name in one shared place, so the two can drift apart and the app could open the wrong file after an update. Every query and update also casts the helper's db field to SQLiteDatabase, which clutters each method and hides what the field's real type is. I want the controller to take the file name from the project's single shared source and to use the helper's database directly, with every query behaving exactly as it does now.

Right now every method in DatabaseController except initilization follows the same pattern. It opens the helper if isReady() is false, then calls rawQuery or execSQL on ((SQLiteDatabase) database.db). The initilization method builds the DatabaseHelper with the path from ctx.getDatabasePath("tutsdic1118.db"). The helper only records that path, and the file is opened on the first query. Two things bother me. One is the cast repeated in every method. The other is the file name sitting as a literal in this class.

The cast only makes sense if db is typed more loosely than SQLiteDatabase. I'm changing nothing in DatabaseHelper, so this plan depends on its db field already being declared as SQLiteDatabase. I need to confirm that before touching anything. If the field turns out to be Object or some wrapper, dropping the cast won't compile, and the right move would be to fix the field's type instead. Assuming the field is already SQLiteDatabase, the casts are no-ops and can go. The android.database.sqlite.SQLiteDatabase import then becomes unused and should be removed too.

For the file name, I'll use the shared constant in com.fendalio.tutsdic.utils.Const instead of adding a new one, so there's one source of truth. The important edge case is whether that constant holds exactly "tutsdic1118.db". If it names a different file, existing installs would look for a new path. The helper would then find nothing there, or open an empty database, and favourites stored in the language table would seem to vanish. I'll check the constant's value and anything else that reads it, such as code that copies the bundled database into place, so that copying and opening use the same name.

I'm deliberately leaving the SQL alone. Some queries still concatenate values: _getApi with codeGroupPage, _getApiId with the id, and the fav update with fav_ and id. Rewriting those as bound parameters is a separate concern, and mixing it in here would make this cleanup harder to review. The cursor contracts stay as they are. Most methods call moveToFirst before returning. _getApi and _getApiId leave the cursor before the first row, as their comments say. Callers still have to close the cursors. The LIMIT clauses, the length-based ordering and the '%' wrapping through Strings.join all stay unchanged.

The only other edit in the file is adding the import for Const. _setApi still logs its query and binds values through execSQL with an Object array, and _sql and _sql_cursor still pass raw text straight through. Nothing outside this class should need to change, because all of its method signatures stay the same.

For testing, the main thing to pin down is that initilization still resolves to the same database path as before, with the same file name under the app's database directory. An instrumented test can initialize the controller, run _getCategoryList and _getlanguageTable, and assert that the cursors are non-empty and positioned on the first row. It should also check that _getApiId returns a cursor that is not yet positioned. It's also worth checking that _setFav followed by _getFav round-trips, and that _removeFav clears the flag. That shows execSQL still reaches the same file after the casts are gone.